Tests across the app assert on the raw success code 10000 in many places instead of using the shared success constant from the request API. If that code ever changes, these tests would silently drift. They should all check against the one named success value.

In RetrofitServiceTest, the cert-status check and the first vote check assert that getCode() equals the literal 10000. The same literal appears in the circle-square, paper-list, search, database, living and live-detail tests too, sometimes inside a lambda comparing b.getCode() == 10000. The net layer exposes IRequestApi.WEB_RESP_CODE_SUCCESS, which is probably the value the production code treats as success. Pointing every test at it keeps the tests tied to one definition. I'd rather do that than leave the number in place or add a test-only helper.

This file probably already imports IRequestApi, since no import needs adding here. The other test files do need the import. Failure codes such as 30004 and 30402 stay as literals because they have no shared name here. Behaviour doesn't change. The tests should still pass exactly as before, provided the constant matches 10000.